On the product page, the purchase sheet that opens from the "立即购买" button comes up narrow. It should span the full width of the screen, with the dim backdrop behind it. The buy button itself must be fully visible, and its label must be readable against its background. Tests should guard all of this.

The sheet's root view is the dimmed full-screen layer, with the actual sheet anchored at its bottom. The dialog window probably keeps the default wrap-content size from its base dialog class. That squeezes the sheet, so `sheet_anchor` ends up narrower than the screen. The fix belongs in `onStart` of both `PurchaseDialogFragment` variants, the one on `BaseDialog` and the one on `BaseDialog2`. After `super.onStart()`, each calls `dialog?.window?.setLayout(MATCH_PARENT, MATCH_PARENT)`. I do it there rather than in the layout XML because the window only exists once the dialog is shown. Layout params on the root cannot override the window's own size.

In this test I assert that `sheet_anchor` is at least 300dp wide, scaled by display density. `VipPurchaseTest` gets the same check on `container`. I also pin the buy button. Its width must be positive and no wider than its parent, because the page sets that width. Its text colour must differ from its `GradientDrawable` fill colour by more than 0.4 in luminance. If the background is not a GradientDrawable, the cast fails, and I accept that.